The app crashes at startup when its storage cannot be used, for example when external storage is missing or a file sits where the cache folder should go. The app should still start, and skip the cache cleanup rather than fail.

In FileManager, the cache setup tries cache.mkdir() when the folder does not exist and only logs whether that worked. It then calls cache.list() twice: once for the log line and once to check whether more than 5 entries are there before deleting and recreating the folder. File.list() returns null when the path is not a readable directory. That happens when mkdir fails because the storage is absent or a plain file blocks the path. The log line then dereferences null and throws, and app startup dies with it.

I call list() once and keep the result. The log prints 0 when it is null, and the cleanup runs only when the array is non-null and longer than 5. I don't bail out early on a failed mkdir, because the folder may already exist. A test should point external storage at a temp file, run the application's onCreate, and assert that it completes with no cache directory created.